The home page list is loaded through a request class called LogoutRequest. The class is really the common parent for token-related requests, so the name misleads anyone reading the home-loading code or the network tests. Rename it so the name says what the class does.

Right now loadHomeData in HomeIndexFragment builds a LogoutRequest for the "content/main-page-item/" endpoint. It clears the params and sets mMethod to "get". The class's own doc comment calls it the parent class for token-related requests. It extends SyncRequest and keeps a static logout() helper, so the name describes one side effect, not its role. Code that reads "logout" while it fetches the home page invites the wrong guess. I want to rename the class to TokenRequest and keep its body as it is, apart from the renamed constructor. I am not adding a new wrapper or subclass, because that would leave two names for one concept.

Every reference has to follow. That covers the import and constructor call in HomeIndexFragment, and the import and homeRequest() helper in NetworkTest, whose return type and construction change. Other callers of the class, and of the static logout(), probably exist and still need a search. The existing network test should keep building the home request with userId "device-1" and method "get" under the new name.